The table-selection wizard page, like many other classes across the code base, carries redundant casts: doubled String[] casts and casts to types the expression already has. These produce compiler warnings and add noise. They should go, with no change in behaviour.

In DBTransportWizardTablesPage, getColumnText already checks that element is a String[] and then casts it to String[] twice. The loop that builds exclude entries casts the result of _el.nextElement() to String[] twice as well. The outer cast in each case does nothing, and the compiler reports it as unnecessary. I'm dropping only the duplicate cast at each spot. In getColumnText the single remaining cast is still needed because element is an Object. In the loop the one remaining cast keeps the same meaning whatever _el's declared element type is. The check against m_bChecked and the loop bound of m_SchemaNameCount stay as they are.

The same cleanup is happening in sibling classes, such as the export wizard page, the result cell modifier, and the toArray and generic-get call sites, so this file should match them. The wasted new String[2] allocation before the assignment is a separate issue, and I'm leaving it alone. No new test is needed. It is enough that the build compiles without those warnings and the existing wizard behaviour stays unchanged.